The record list adapter chooses its row layout with constants named TYPE_ONE, TYPE_TWO and TYPE_THREE. These names say nothing about what each mode shows. A caller setting up the withdraw-deposit record screen has to go back to the Javadoc to remember that one mode shows only the amount, one shows content with the amount, and one shows content with the stock count. Please give the three display modes names that describe what they show, so call sites read correctly without the lookup. Rendering behaviour must stay exactly the same.

The adapter holds an int type set through setType. In getView it compares that value with two of the three public constants. The first hides txt_content and formats getYyPrice. The second shows the content and formats getYyPrice. Anything else, including the default of 0, shows the content with the stock amount read from getYy. The comments next to the constants already describe each mode. The names TYPE_ONE, TYPE_TWO and TYPE_THREE don't, and that is the whole problem. I rename them TYPE_MONEY, TYPE_CONTENT_MONEY and TYPE_CONTENT_STOCK and keep the values 1, 2 and 3, so any stored or passed int still maps to the same branch.

I could turn the modes into an enum, which the branching seems to invite. That would change setType's signature, though, and the fall-through of 0 to the stock branch would need explicit handling. A plain rename keeps the behaviour identical. The comments that name the constants also need updating: the setType Javadoc about the default of 0, and the one in DynamicRecordBean about which types read yyPrice.

The constants are public, so every reference across the project has to move with them. WithdrawDepositRecordActivity uses them in its initial switch and again in onCheckedChanged, and those two mappings must stay consistent. The build will catch any reference I miss. A test should pin down that each named type still produces the same visibility and number text as before, and that an unset type still falls through to the stock display.